The notification settings fragment observes the save-settings result with a redundant explicit cast of the fragment to a lifecycle owner, plus an import that exists only for that cast. This is noise, and the compiler or lint probably flags it. The code should read cleanly with no change in behavior.

In RPNotificationSettingFragment the save flow calls viewModel.saveSettingApi(jsonArray) and observes the result with `this as LifecycleOwner`. The fragment extends BaseFragment, which is probably an AndroidX Fragment and therefore already a LifecycleOwner. If so, the cast does nothing and Kotlin likely warns that it is useless. The LifecycleOwner import is needed only for that cast, so it becomes unused once the cast goes.

I'll pass `this` directly and drop the import. Lifecycle binding stays the same: the observer is still tied to the fragment's lifecycle, not to viewLifecycleOwner. Switching to viewLifecycleOwner might be better for a fragment, but that is a behavioral change and outside this tidy-up. I should confirm BaseFragment really is a LifecycleOwner so the trailing-lambda observe overload still resolves. There is no new logic to test, so it's enough that the code compiles and saving settings behaves as before.